The AccountsRepository interface exposes `getCardDetails` and `getWalletState` through internal wrapper types, LambdaFlow and ReadableState. Callers can't use them as normal coroutine flows or read the wallet state's current value in a typed way. Both methods should return standard kotlinx coroutine types.

Right now `getCardDetails(cardId, pin)` returns a LambdaFlow and `getWalletState()` returns a ReadableState. Nothing in the declarations tells callers what these types emit. Other methods on the interface already return a plain `Flow`, for example `getCardPin` and `setCardExpiry`. So there is no reason for card details to be exposed through a special wrapper. I'll return `Flow` there and keep the shape the same as its neighbours. The wallet state is different, because it is a current value that callers want to observe and also read right away. A plain Flow would lose that, so `StateFlow<Resource<Boolean>>` fits it best, and the type says it carries a boolean resource.

The implementation, probably AccountsRepositoryImpl, has to return matching types. It likely needs a backing MutableStateFlow with an initial Resource value. Every caller of these two methods still needs a look, since they may depend on LambdaFlow or ReadableState APIs. A test should check that `getWalletState` has a value straight away and emits updates, and that `getCardDetails` still produces the same card data.